The touch control overlay's compose entry point is hard to read. Its three parameters have meaningless positional names, and the constraints scope is held in a local named like a type, `BoxWithConstraints`. Because of that name, calls such as reading the maximum width look like static calls on a class rather than reads from the scope passed in. I want the parameters and that local to have clear, conventional names that say what they hold. Behaviour must stay exactly the same: recomposition, skipping, remembered values, and the layout of every button group and stick.

Today `invoke` receives `p1`, `p2` and `p3`. It casts them to a `ConstraintsScope`, a `UiComposer` and an `int` bitmask. The scope lands in a local called `BoxWithConstraints`, capitalised like a type. That local is then read throughout the method. It goes to `composer.changed` for the skip check and is read for `getMaxWidth` and `getMaxHeight`, both for the factor calculations and for the pixel area. It is passed into `TouchLayoutKt.groupBounds` for the dpad and action groups. It also goes into the constructors of `ControlActions`, `GroupClickHandler`, `ButtonActionHandler`, `GroupStateProvider`, `ControlClickHandler` and the three `ControlSelectHandler` instances.

The problem is purely readability. Java allows a local to share a spelling with a type, so the code compiles. But `BoxWithConstraints.getMaxWidth()` reads as a static call, and anyone scanning the handler constructors has to stop and work out that it is an instance. If a type of that name is ever imported or exists nearby, the name also invites confusion about which one is meant. The positional names `p1`–`p3` add nothing either; the casts right below them are the only hint of what they hold.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, which keeps the "raw argument before cast" role visible. The cast scope becomes `constraintsScope`, which matches its declared type and the existing comment that already calls it "the constraints scope". I'm not restructuring anything else. I could pull the repeated width and height reads into locals, or fold the handler constructions into helpers. That would change the order of slot-table operations and remembered-value bookkeeping, and those must stay byte-for-byte aligned with the group keys. A mechanical rename carries no such risk.

The main edge case is name collision. I need to confirm that no other local, field or parameter in the method is already called `constraintsScope`, `scopeArg`, `composerArg` or `changedArg`. The composer keeps its name `composer`, and `changed` stays a mutable local that the bitmask logic ORs into. So the `(changed & 6) == 0` check and the `4 : 2` assignment keep their exact meaning. I also have to catch every use site, including the ones split across continuation lines in the `ControlSelectHandler` calls, where the scope sits on the wrapped line beside the byte tag. A missed occurrence would simply fail to compile, which makes the rename self-checking.

Nothing outside this class should need to change. The scope is passed to the other types positionally, so their signatures are untouched. The method still satisfies the `ComposableContent` contract, because parameter names are not part of the override.

For testing, a successful build is the primary guard. Beyond that, an existing or new test should pin that behaviour is unchanged. When the scope instance changes between compositions, the overlay recomposes and rebuilds its handlers. When the composer reports it unchanged and skipping is allowed, remembered values survive. Laying out a known set of dpad and action items against fixed constraints should also yield the same group bounds and stick placement before and after.